Item-click handlers in the shop/community selection screen, and in the similar list screens, refer to the quick adapter by an unreadable type name and fetch the tapped row with a cryptic one-letter method. They should use the adapter library's real type and its method name for fetching an item, so the code reads and maintains clearly.

In BindCommunitySelectActivity, onItemSelected takes the adapter as a_2 from d.g.a.a.a. It reads the tapped entry with this.adapter.w(pos), puts it in the "shop" extra, sets result code 503 and finishes. The type name and w say nothing about intent. The behaviour is fine; what is wrong is that the code is hard to read. The same pattern shows up in other selection screens and dialogs, so I want to fix the naming consistently instead of in just one file.

The fix is to import BaseQuickAdapter from com.chad.library.adapter.base and call getItem(pos). The extra key, the 503 result code and the finish call all stay as they are. Renaming alone isn't enough: every other caller of w and c, such as the addChildClickViewIds site in AddressListActivity, has to move to the named methods at the same time, or the build breaks. The listener signature also has to keep matching what setOnItemClickListener expects. A test should check that tapping a row returns that row's item under "shop" with code 503.